The detail screen sets up and uses the shared image loader through classes and methods with unclear names (f_2, e_2, com.b.a.b.i, chains of a() and b()). Nobody can tell from reading it what the configuration does, which makes caching or loading behaviour risky to change. The loader setup should read as the image library's own named configuration, with today's behaviour unchanged.

Today DetailActivity declares imageLoader as f_2. In the setup code it takes the shared instance from f_2.a() and initialises it with a configuration built from com.b.a.b.i on the application context. That configuration's default display options are built from e_2 with a(true) and b(true). My reading is that these turn on memory and disk caching, but the names do not say so. I plan to express the same calls through the library's named API: ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder whose defaultDisplayImageOptions come from a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). The field becomes an ImageLoader. I am mapping each call one to one and not redesigning the setup, so behaviour stays the same. GridActivity gets the same treatment in its initImageLoader and in its display options, and the remaining usages elsewhere still need a look.

One detail matters here. The ads field is typed as the fully qualified com.google.android.gms.ads.f_2. Once the com.b.a.b.f_2 import is gone, that short name no longer collides. I leave the ad classes alone. Both activities initialise the same singleton, so I need to check how a second init behaves. A test should confirm that the detail screen still shows images, and that cached images are served after a reload.